The offerwall, bonus and featured-tile list rows look up their title and subtitle views through resource ids that belong to third-party libraries (a spinner widget library and an ad SDK), not the app itself. The rows should use the app's own id resources, so that they do not depend on those libraries' R classes declaring matching ids.

Right now OfferwallListAdapter$ViewHolder_ViewBinding imports org.angmarch.views.R and resolves title with R.id.title. It resolves subtitle with com.yume.android.sdk.R.id.subtitle. Its class comment even warns that the layout has to declare those borrowed ids. That couples the row layout to two unrelated libraries. If either library drops or renames its id, the lookup breaks. The same pattern appears in the BonusListAdapter and FeaturedTileAdpater bindings, and in the @BindView annotations of all three ViewHolder classes.

I'll point everything at com.pellavia.app.R: title and subtitle in the bindings, and both annotations in each ViewHolder. Those adapters need the import added. The annotations and the bindings have to agree, so all six files change together. I'll also trim the comments' warning about foreign ids. The app's R probably already has title and subtitle ids, but I need to confirm the row layouts declare them. The raw numeric ids such as 2131231228 stay as they are. A test should inflate each row and check that title and subtitle are found with the expected types.